The account filter screen's view model now takes its use cases from the app.usecase package instead of the common.mobile.app.domain.core.usecase module. Its Dagger factory still declares providers for the old administrators, regions and filter-loading use case types. Because of this, the factory no longer matches the view model constructor, and the filter screen cannot be built or injected. The factory needs to accept and pass on the same use case types the view model now expects, in the same order, so the screen can be created again.

AccountFilterViewModelFactory holds four providers: administrators, regions, save-filter and get-filter. Its get() builds a new AccountFilterViewModel from each provider's get(), ending with getFilterUseCaseProvider. The three non-save providers are typed to GetAccountAdministratorsUseCase, GetAccountRegionsUseCase and GetAccountFilterUseCase from the common.mobile module. The view model's constructor now takes SignOutUseCase, RestoreAccountUseCase and DeleteAccountUseCase from app.usecase in those positions. SaveAccountFilterUseCase stays second-to-last. The factory's typed arguments therefore no longer fit.

The smallest consistent fix is to retype the three provider fields, the matching constructor parameters and the imports. I leave SaveAccountFilterUseCase and the argument order in get() untouched. I keep the field names administratorsUseCaseProvider, regionsUseCaseProvider and getFilterUseCaseProvider. Renaming them would not ripple into the view model or whatever module supplies these providers, because the fields are private to the factory. How well those names describe the new types is unclear and worth a separate look. I considered a wider refactor that also renames the view model's fields. I am keeping this step to type alignment so it stays reviewable alongside the view model and the sibling AccountListViewModelFactory, which is being retyped the same way.

Other places still need a look. These include the Dagger module or component that constructs this factory, any code that binds the old common.mobile use case types, and anything importing them for this screen. The factory calls provider.get() on every get(), so each view model gets fresh use case instances, and that should stay true. A test should check that get() returns an AccountFilterViewModel built from exactly the instances the four providers return, in constructor order. Mixing up the two first-position types would compile only if the types were interchangeable, so the order is worth pinning down.